The fragment injection bases (HiltBaseFragment, InjectableFragment, HiltInjectedFragmentAlt) and the ViewModel `DependencyProvider` now read the app component's singleton providers under a different set of field names, such as `delegateProvider`, `sharedPreferencesProvider`, `themeStoreProvider` and `iconProvider`. `AppComponent` does not expose those names, so those callers cannot reach their dependencies. `AppComponent` should expose every binding these callers need under the names they read. Each name must return the same singleton as the binding it refers to. Callers that still use the existing names must keep working.

Today `AppComponent` holds each singleton binding in a field named after its type: `vennConfigProvider`, `vennSharedPreferencesProvider`, `analyticsTrackerProvider`, `apiClientProvider`, `customerRepositoryProvider` and so on, plus numbered `SwitchingProvider` bindings wrapped in `DoubleCheck`. The injection bases and `DependencyProvider` are switching to another vocabulary. `delegateProvider` means the `VennConfig`, `themeProvider` the `AnalyticsTracker`, `iconProvider` the `CustomerRepository`, and `ioDispatcherProvider` the `ShopifySharedPreferences`. Until the component answers to those names, the Java bases and the Kotlin provider have nothing to read. Many of these names don't say what they hold, and I can't tell why they were chosen, so I take the type mapping directly from how each caller casts or uses the value.

I could rename the existing fields instead, but that isn't an option. Callers in the same files still use the old names. `DependencyProvider` still reads `customerRepositoryProvider` and `localeHostProvider` in some branches, and `HiltBaseFragment` still reads `analyticsTrackerProvider`. The fix is to add aliases that point at the existing provider objects rather than building new ones. Reusing the same `Provider` instance matters. A second `DoubleCheck` would create a second "singleton", and then two fragments could see different preferences or repositories. Some names share a target on purpose: `ioDispatcherProvider` and `mainDispatcherProvider` both resolve to `shopifySharedPreferencesProvider`.

Three of the originals, `apiClientProvider`, `basketRepositoryProvider` and `settingsRepositoryProvider`, probably have a wider declared type than what the callers expect. Those aliases need an unchecked cast to `Provider<ApiClient>`, `Provider<BasketRepository>` and `Provider<SettingsRepository>`, which means importing `basket.BasketRepository`, `app.ui.theme.ApiClient` and `app.settings2.SettingsRepository`. The Java bases read the component's fields directly, for example `appComponent.themeStoreProvider.get()`, so every alias needs `@JvmField`. Otherwise Kotlin generates a getter and no public field for them to read. A few aliases also narrow or relabel the type: `localeHostProvider` becomes a `LocaleResolver`, `actionReceiverProvider` an `OnboardingNavigator`, and `productsRepositoryProvider` a `ProductPagingRepository`. I need to confirm each original provider really yields that type, or the assignment will not compile.

Initialization order is the main edge case. Kotlin property initializers run top to bottom. If any original provider is declared below an alias, the alias captures null and injection fails with an NPE. So I put the aliases after the last binding field, `binding87Provider`, and check that every source field is declared above that point. None of the callers' other changes, such as the `InjectableFragment` router call, affect this file. Any further files that move to the new names still need a look to confirm each name is covered here.

A test should check that each alias returns the same instance as its original, for example `delegateProvider.get() === vennConfigProvider.get()`, and that repeated `get()` calls return one object. It should also show the Java bases compile against the fields and inject non-null values. `DependencyProvider` should build each ViewModel branch without a `ClassCastException` from the cast aliases.